The main screen tests are too weak. The clock test checks the label only once, after one second, so it passes even if the clock updates once and then stops ticking. The date search test never checks how search behaves once the main activity is paused, which is when its dialog gets closed. Both gaps should be covered so regressions get caught.

Right now clockTicksEverySecond starts main, idles the main looper for one second, and checks that _clock's text matches the "TIME: hh:mm , ss  AM/PM" pattern. A clock that is set once on start, or fires a single time, passes that check. To show it really ticks, I loop twice. Each time I blank _clock, idle one second, and assert the pattern again. Blanking first matters: otherwise the second assertion would just re-read stale text and prove nothing. A stricter version could compare consecutive seconds, but wall-clock values make that flaky, so the format check after a reset is enough.

The search test ends once the figures for 03/07/2025 load. I also want to cover search after a pause. I post controller.pause() onto BA.handler so it runs in order on the main thread, and pausing main probably closes the date dialog. Then I click _search again and assert _tabledate still reads "DATE OF TABLE: 03/07/2025". That pins down that a click in this state neither crashes nor changes the selected date.